The HR part of the office test is hard to read and quietly depends on ordering. The employee meant to stand for Lina is taken as whichever seeded record is created first, not the one actually named Lina, so reordering the seed data would quietly break the deputy checks. The loop that seeds ten staff plus Zed builds its JSON through a nested ternary that is hard to check. The deputy label text is built twice. The comment on the Org member check also leaves out that it covers Ann's team and manager. The test should say what it means and keep checking the same behaviour.

Right now, after seeding the HR employees, the test captures `lina` with `lina = lina == null ? made : lina`. That keeps the oid of the first record made in the loop over `emp`. The name says Lina, but nothing ties it to the row whose `emp[0]` is "Lina". It only works while Lina comes first in the array. Everything later relies on that oid: Omar's first deputy, the ten staff whose `deputy2ndOid` is Lina, and the "First deputy : Lina" assertion on 770M. If someone reorders or extends the seed list, those checks would point at the wrong employee, and the failures would be confusing.

The fix is to make the capture say what it means. Inside the loop, when `emp[0]` equals "Lina", I assign `made` to `lina`. That makes the order of the seed data irrelevant. The record call and its JSON stay exactly as they are, so the seeded data doesn't change. One edge case: if no row is named Lina, `lina` stays null. The old code always picked something, but a missing Lina would make the deputy assertions fail either way, which is correct.

The second seeding loop counts `i` from 1 to 11. It switches on `i < 11` inside a string concatenation that splices in either `Staff i","deputy2ndOid":<lina>` or `Zed"`. The quotes and commas are split across both branches, which is why it's hard to confirm the JSON is well formed. I'll loop over the names instead: "Staff 1" through "Staff 10", then "Zed". A separate `deputy` fragment is empty for Zed and `,"deputy2ndOid":` plus `lina` for everyone else. I traced both versions. They give the same body for each staff member and for Zed, in the same creation order, so the list 770M shows shouldn't change. I could have kept the counter with an if/else around two record calls. Listing the names makes the eleven records visible at a glance, and the closing quote for the name is written once.

The 770M assertions build the label from `R.string.hrs_list770m2_label_deputy2ndEbo_name` plus " : Lina" twice: once to check Staff 1 shows it and once to check Zed doesn't. I'll pull that into a local `secondDeputy`. Then the positive and negative checks plainly compare the same text, and a change to the label can't make the Zed check pass for the wrong reason.

The Org member section already calls `teamAndManager(own)` after waiting for Ann's record, but its comment only mentions the record and the photo update. I'll make the comment say it also covers her team and its manager. Nothing about behaviour changes there.

Since this is test-only, the assertions should pin down the same things as before. Staff 1 shows Lina as second deputy. Zed, reached after scrolling through reused rows, shows none. Omar shows Lina as first deputy. With `lina` now bound by name, these checks hold however the seed array is ordered. Only this file changes, but I still need to check that `emp` really has a row named "Lina" and that nothing else used the old first-record behaviour.